Every screen that changes data raises its own pair of static "changed" booleans on MainApplication, such as signupItemsChanged with signupStatusChanged, or eventsChanged with schedulesChanged. The many different names make consistent refresh signalling hard. Every data-changing action should raise the same shared pair of refresh signals.

Right now, when deleting a signup item or registering to signup items returns status 200, this activity sets MainApplication.signupItemsChanged and MainApplication.signupStatusChanged. It then hides the progress indicator and, for the delete, calls loadSignupItems(null). Other screens follow the same two-flag pattern under different names: eventDataChanged, teamDataChanged and memberDataChanged, reloadEvents and reloadTickets, scheduleRefreshPending and more. Any screen that reads these probably has to check many names and could miss one. Every call site sets exactly two flags together, so I am collapsing them into one shared pair, flagT and flagU. An event bus or an enum of change kinds is more than these call sites need. The names are terse and their meaning is unclear from the names alone.

The order of operations stays the same: flags first, then progress handling, toast and reload. Non-200 paths still leave the flags untouched. MainApplication needs the new fields. The old fields, and every place that reads and clears them, still need a look so no consumer waits on a flag that nothing sets any more. A test should check that both shared flags are true after a 200 delete or registration, and unchanged after a failure.